In the chat attachment sheet, tapping the video option opens the template list instead of anything to do with video. It should open the attachment options, so the user can record a video with the camera and have it uploaded and sent in the thread.

Right now `AttachmentSelectionDialog` gives the video option an inline listener that calls `navigator.openTemplateList` and then dismisses. There is already a case 13 that does the right thing, calling `openAttachments` through the dialog's chat navigator. But it lives in the `pendingClick` extension of `ClickDispatcher`, resolves the nav controller through an unclear `f2.b_2.m` call, and nothing wires the button to it. I'll move case 13 into the main `ClickDispatcher` switch and use `NavHostFragment.findNavController(dialog)`. I'll also drop the old branch and its import, expose the navigator on the dialog as `chatNavigatorLazy`, and attach `ClickDispatcher(13, this)` to `videoOption`.

The old listener dismissed the sheet, and case 13 does not. Whether the sheet should close on that path still needs a look. A test should start from the thread with camera permission granted. It should tap composer options, then attachment, then video, check that `AttachmentOptionsDialog` appears, and check that the recorded video is uploaded and sent.